The running onboarding activity always opens at the intro screen, even when the caller passes a RUN_SETTING_TYPE extra saying that only the level, the goal or the weekly frequency should be edited. A user who taps "change my level" in settings has to walk through onboarding from the start. The activity should open straight on the matching screen for LEVEL, GOAL or FREQUENCY. Any other step, or no extra at all, should still start the full onboarding at the intro.

Today onCreate builds a RunningIntroFragment whenever savedInstanceState is null. It hands the intent extras to that fragment as arguments and puts it in layoutContent. Nothing reads RUN_SETTING_TYPE, so the key named in the class comment has no effect on where the flow starts. My fix is to read that extra as a Serializable and compare it against the OnboardingStep values. LEVEL maps to RunningLevelFragment, GOAL to RunningGoalFragment and FREQUENCY to RunningFrequencyFragment. Anything else, including a missing extra (null), falls back to RunningIntroFragment, so callers that pass nothing keep their current behaviour. A chained conditional keeps this in one place, and reference equality works because these are enum constants. The extras still become the fragment's arguments, so each setting fragment gets the same bundle. The restore path stays as it is: a recreated activity gets its fragment back from saved state, so the lookup only runs on first creation.

The setting view models are Kotlin classes being reached from Java here. Marking their fields @JvmField lets the Java fragments read them directly. I need to check that the three fragments exist in app.running.setup and can run standalone from these arguments. I also need to update the header comment. A test should start the activity with each of the three steps and check that the right fragment is shown. It should also cover no extra and an unrelated step, both of which must give the intro, and check that a recreated activity does not add a second fragment.